Key presses other than Back never reach the game's views: the bridge activity swallows every key event, so volume keys, gamepad and keyboard input do nothing in the game. Back should keep its current quit handling, but all other keys should be delivered normally.

Right now the activity's dispatchKeyEvent ends with a bare return false, and it never calls super.dispatchKeyEvent. So once the earlier branch that calls quit() is passed over, the event is dropped without being routed to the focused view. Returning false alone does not forward anything. I want every key other than KEYCODE_BACK to go through super.dispatchKeyEvent and return its result. Back should still return false, so the default back handling stays blocked and quit() remains the only exit. A test should focus a plain View with an OnKeyListener, dispatch KEYCODE_VOLUME_UP, and assert that the listener receives exactly that code. The existing Back test should still pass.

While I'm in this class I also want to fix the 15-second banner timer. Inside the TimerTask, cancel() only cancels the task and leaves the Timer and its thread running. I'll keep a local reference to the Timer and cancel the timer itself after showBannerAd(), so that thread ends.